Constructing a BaseException fails with a NullPointerException whenever no logger instance is available, because the constructors always log the message. Creating the exception should work in that situation too, so the real error still reaches the caller. Logging should be skipped only when no logger exists.

Both the message-only and the message-plus-msgcd constructors of BaseException call getLogInstance().error(message) after super(...). The comment says every construction logs, even if the exception is never thrown. If getLogInstance() returns null, the constructor throws a NullPointerException before the caller ever gets the BaseException. That hides the real business error. Why the instance is null (early startup, missing configuration, a test context) probably needs a look in the LogManager code, but the constructor should not depend on it.

I'll fetch the LogManager into a local variable once and call error only when it is non-null, in both constructors. Logging stays as it is whenever a logger exists, and the message still excludes the prefix. Other constructors further down the class may make the same call and need the same guard, so I'll check them. A test should build both variants with a null logger and confirm no exception escapes, that the message carries the prefix, and that msgcd is set.